The app is meant to tie a verified mobile to the SIM it was verified with. If a different SIM is in the phone, opening the app should show the "Your Identity Not Match" page. If the phone-state permission is missing, the app should ask for it. Losing the connection should only show the "No internet connection" toast. Our Robolectric tests seed a signed-in user with an empty verification token and no SIM at all, so once the SIM check exists every signed-in test would land on the identity page. Seeded users need to look verified on the SIM that is in the phone, and tests need a way to swap in a foreign SIM.

Today `signIn` in the test support class stores an OTP row whose token is an empty string. It then writes the LOGIN row and the preferences that SigninFragment leaves behind. Nothing grants READ_PHONE_STATE, and the SubscriptionManager shadow reports no active subscriptions. When MainActivity starts comparing the active SIM's ICCID against the token on the OTP row, such a user will either be asked for the permission or bounced to ErrorActivity. That breaks every test that signs in and opens home. StartTest seeds its user by hand the same way, so it has the same gap.

I'll keep one fixed ICCID as a public constant and store it as the verified token. I'll add a small helper that takes an ICCID, grants READ_PHONE_STATE on the application shadow and sets a single active subscription with that ICCID through `SubscriptionInfoBuilder`. Going through Robolectric's shadows, and not stubbing a lookup inside the app, exercises the real permission check and the real SubscriptionManager query. Taking the ICCID as an argument lets a test put a different SIM in. `signIn` calls the helper with the constant right after adding the OTP row, and StartTest does the same for its hand-built user.

Two edge cases have to be covered explicitly. The first is the permission being denied: a test can revoke it after `signIn`, and MainActivity should then request READ_PHONE_STATE and stay open. The second is a foreign ICCID: MainActivity should finish, toast "Your Identity Not Match" and start ErrorActivity showing that text. The old lost-connection test built ErrorActivity directly, so it now needs to check that the broadcast only toasts, with home staying open and no activity started. It should then drive both SIM cases through MainActivity. Every other signed-in test should keep passing unchanged with the matching SIM.